When external downloads run with the "ignore SSL" setting on, a single https request turns certificate and host name checking off for every https connection the whole server opens afterwards, not just for that download. Also, the folder listing request (c25, folder path in k45) and the end request that hashes a local file (c12 with a k26 path) read folders and files outside the configured allowed download folders. The ignore setting should reach only the connection it was meant for, and both requests should respect the allowed download folders.

In CommonUtils, ignoreSsl() calls trustAllHttpsCertificates(), which installs a trust-all socket factory through HttpsURLConnection.setDefaultSSLSocketFactory, and then itself sets a permissive verifier through setDefaultHostnameVerifier. Those are JVM-wide defaults, so one external fetch with getUseExternalDownloadIgnoreSSL() on changes every later https call in the process. It runs before openConnection, both in CommonUtils and in GetFileSize. I plan to open the connection first and pass it in as ignoreSsl(con), which sets the factory and verifier on that HttpsURLConnection only. If openConnection fails, con is null. In the first CommonUtils path the call sits in its own try, so that failure is only logged. I also want to cover the second download branch, which currently skips ignoreSsl entirely. The cast to HttpsURLConnection is fine because each call site checks that the protocol is https first.

For the folder limits, GetFileInfoInFolder confirms the folder exists and then lists it without calling allowDirectoryPathCheck. EndRequest hashes a local k26 path the same way. I will run allowDirectoryPathCheck with "D" in both places and return its message as a [FAIL], as the other handlers do. In GetFileInfoInFolder the check goes after the 031 existence check, so a missing folder still reports 031.

For tests, DownloadTest already has an allowDownloadDirectoryPath field and a servlet override that applies it. I will move both into HandlerTestBase so ServiceTest can use them. ServiceTest turns on useExternalDownload and useExternalDownloadIgnoreSSL. It records the default SSLSocketFactory, sends a size request for an https URL on an unreachable local port, and asserts with assertSame that the default factory is unchanged. It also sets the allowed folders to b's parent and expects "026|It is not a downloadable / openable path." when listing a's parent. DownloadTest checks the end-request hash both with and without an allowed folder.